Calling doClustering on a HierClustering does nothing useful. It computes some distances but never merges any clusters, so the cluster list comes back exactly as it went in. I want real agglomerative clustering. Clusters that are each other's nearest neighbour should merge, provided the merged cluster's average point-to-centroid distance stays within avgDistThresh. This should repeat until a pass merges nothing. A merged cluster should hold both sets of points, and its centroid should be their mean. Callers that build a HierClustering from points expect grouped clusters back, not singletons.

Right now doClustering computes distances over the upper triangle only. For each c1 it scans c2 from c1+1 onward and records minDist and minIndex. The last cluster's row is skipped entirely, so its minIndex stays 0. For every other cluster, only later clusters count as candidates. After that, the method computes nearestOfNearest in a loop and then discards it. It allocates newClusters and mergedClusters but never fills or assigns them, so clusters never changes.

Even if I finished that loop as it stands, the mutual-nearest test would be wrong. minIndex[c1] only looks forward, so "my nearest is you and your nearest is me" cannot be checked fairly. The first thing I need is a full row scan for every cluster that skips only the diagonal. The strict less-than comparison stays, so a tie still resolves to the lowest index. Computing each distance twice costs more than the symmetric fill, but it keeps the per-row minimum correct. The cluster counts here are small enough that I'm not worried about it.

For merging, I walk the clusters and take c1 together with minIndex[c1] when each is the other's nearest. The condition c1 < minIndex[c1] makes each pair produce one merge, not two. I build the union as a new Cluster and compute its avgDist as the mean distance from its points to its centroid. The merge is accepted only if that avgDist is at most avgDistThresh. That needs a Cluster constructor that takes two clusters, concatenates their points, and sets the centroid to the mean of all points, not the mean of the two centroids. Clusters of different sizes would otherwise be weighted wrongly. Accepted merges go into newClusters first. Every cluster that was not consumed follows in its original order, and the result replaces clusters. I wrap the whole thing in a loop that runs until a pass records no merges. Every merge shrinks the list by one, so the loop terminates.

I considered merging only the single globally closest pair per pass, which is classic agglomerative clustering. Mutual-nearest pairs are what the existing nearestOfNearest scaffolding was heading towards, though, and they allow several merges per pass. A pair is rejected only when it breaks the threshold. Because of that, a rejected pair stops only itself, and other pairs can still merge in the same pass.

On edge cases: with one cluster, its minIndex is 0, which is itself. nearestOfNearest equals c1, but c1 < minIndex[c1] fails, so nothing merges and the loop ends. An empty list ends at once. Pairs where a merge fails the threshold simply stay separate. If every candidate pair fails the threshold, mergedAny is false and the loop stops. The result's ordering puts merged clusters ahead of untouched ones, and a test will depend on that.

A test should build a HierClustering from a few 2D points with two tight pairs and one outlier, for example (0,0) and (0,0.2), (5,5) and (5,5.2), and (10,0). It should assert three clusters result. The first should have two points, a centroid of (0, 0.1), and an avgDist of 0.1, which pins the mean-centroid and avgDist arithmetic. It should also check that the second cluster is the other pair and the third is the singleton. That confirms the merged pairs are too far apart to merge again, given the existing avgDistThresh.